The device-safety screen sets up its status bar through an unclear `Soc` type taken from a `SharedInstances` holder, with calls such as `MZxYUN14`, `k8EPma0j` and `ggIj`. Nobody can tell what these calls do. The screen should use the standard ImmersionBar API directly, the same way the other screens in this package are moving to, so the setup reads clearly and stays consistent.

Right now `initView` in DevicesSafeActivity gets its bar object from `SharedInstances.instance.forActivity(this)` as a `Soc`. It calls `MZxYUN14(statusBarMode)`, then `k8EPma0j(R.id.rl_must_top)`, and finishes with `ggIj()`. Going by the order and the comment, these are the status-bar font mode, the title-bar view and the final apply. The sibling screens (WiFiSafe, FoundRouter, FoundCitySp, the Zodiac ones) follow the same pattern with `ImmersionBar.with(this)`, `statusBarDarkFont`, `titleBar` and `init`. I'll map this screen's calls the same way. I'll keep the order of mode, then title bar, then init, because the comment says the final call comes after all settings. That way the behaviour shouldn't change.

I'm not adding a new wrapper or keeping `SharedInstances` as an indirection. Calling `ImmersionBar.with` directly is what the other activities are switching to, and a local helper would just be another name to decode. I'll swap the import from `Soc` to `com.gyf.immersionbar.ImmersionBar`, drop the now-unused `SharedInstances` import, and update the comment so it refers to `init()`. Whether `SharedInstances` is still used anywhere else still needs a look before anyone removes it. A check should confirm that the screen still applies `statusBarMode` and pads `rl_must_top` under the status bar, just as before.